When a butler scores an artifact, the "butler" particle burst should appear at the top edge of that artifact. Right now it appears almost at the artifact's centre, because the half-height offset is barely noticeable, so the effect doesn't line up with the object.

In NormalLevel, scoring an artifact does several things. It records lastCheckedShelf, queues a ScoreMovingToCornerAnimation and spawns "butler" particles through ParticleManager.spawnParticles. The spawn point is built by multiplying the artifact's x and y by 32 and then adding getHeight() / 2. The trouble is that the position is converted to drawing units before the offset is added. Obstacle heights are in world units, as BoxObstacle.getHeight shows, so the offset is in the wrong units. The result is a shift of a fraction of a world unit in drawing space, instead of half the artifact's height.

The fix is to add the half height while still in world units and then scale the whole sum by 32. That puts the y coordinate at the top of the artifact, and the x term stays as it is. I'm keeping the literal 32 so both coordinates use the same factor. Whether it should come from the obstacle's draw scale, as the score animation's start point does, still needs a look. A test should check that the spawn y equals (y + height/2) * 32 for an artifact whose height is not 1.